The generated binding classes for our list-item layouts, such as RecyclerAppointDateItemBinding, use nonstandard factory names: bindView, bindViewWithComponent, inflateView, inflateViewWithAttach and so on. Anyone who knows Android data binding expects to call bind(view) or inflate(inflater, parent, false), and code or samples written that way do not compile against these classes. The factories should be reachable through the usual bind and inflate names, with the same argument combinations, so adapters and screens can use the conventional calls. Behaviour, including which layout is inflated and how attaching works, must not change.

Each of these binding classes exposes six static factories with descriptive names. bindView delegates to bindViewWithComponent with DataBindingUtil.getDefaultComponent(), which calls the inherited three-argument bind(component, view, layoutId). inflateView and inflateViewWithAttach delegate to inflateViewWithComponent and inflateViewWithAttachComponent, which call inflateInternal with the layout id, the optional root and the attachToRoot flag. The logic is fine. Only the names are off from the data binding convention, and that is the entire problem.

My approach is to rename them in place to overloads of bind and inflate and keep every body and annotation as it is. That includes @Deprecated on the component-taking variants and @NonNull on the inflate variants. I could add bind and inflate as thin aliases beside the old names, but that doubles the public surface for no gain. The old names carry no meaning anyone depends on beyond our own call sites. The same edit applies to the sibling classes, such as ItemIdentifyBinding, RecyclerItemSettingBinding and RecyclerHomeItemServiceBinding, and to the other binding classes, so the project stays consistent.

Overload resolution is the part to think through. The overloads differ by arity: bind takes one or two arguments, and the inherited bind(Object, View, int) takes three. inflate takes one, two, three or four. So the internal call bind(component, view, R.layout...) still reaches the superclass method and does not recurse into the new two-argument bind. A call like inflate(inflater, null) has only one two-argument candidate, so passing a null component is not ambiguous. The delegating bodies now call the new names: the one-argument inflate calls inflate(inflater, defaultComponent), and the three-argument inflate calls the four-argument one. I need to check that each still lands on the intended overload and not on itself.

Every caller of the old names breaks at compile time. That is probably adapters and fragments using inflateViewWithAttach or bindView, and I still need to find and update them all. A test should call each overload for one of these classes. It should check that inflate(inflater, parent, false) returns a binding whose root is not attached to the parent, that inflate(inflater, parent, true) attaches it, and that bind(view) on an inflated root returns a binding for the same view.